If the loading dialog is cancelled while product types are still loading for a row on the delivery data detail screen, tapping a second row starts another fetch. The types from the first reply can then land on the wrong row. Taps should not cause this mix-up.

There are two click handlers that work the same way. If the tapped entity already has a non-empty getTypeList(), they set it expanded and call notifyListDataSetChanged(). If not, they store the row in clickPosition and call getTypeList(). The doc comment on getTypeList() relies on the loading dialog to stop a second tap before the reply comes back. A cancelled dialog breaks that: the next tap overwrites clickPosition, and the first reply is applied to the second row.

I'll make both branches start a fetch only when clickPosition == -1, so an in-flight request keeps its position. A tap on an empty row during that time does nothing. I prefer this to making the dialog non-cancellable, because that would lock the user in if the request hangs. I'll reword the comment to describe this. I still need to confirm that clickPosition starts at -1 and is reset to -1 on every reply path, including failure. Otherwise, one failed request would block every later fetch. A test should cancel the dialog, tap a second empty row, and check that the reply fills only the first row. It should also check that after a failure, a tap fetches again.